The gift list screen still sends its search, refresh and save requests through the old common API client, while the rest of the app now routes its calls through the authenticated API. This leaves the gift screen on an inconsistent path that may not carry the user's session. Gift search, refresh and save should go through the same authenticated client as the other features, with unchanged behaviour on screen.

Today GiftListPresenter calls three methods on getCommonApi(): searchGifts(content, type) for searching, getGiftList() for refreshing, and saveGift(String.valueOf(giftBean.id)) for saving. Other screens are being moved onto getAuthApi() with that interface's endpoint names. Examples are the user info lookup in ChatLogTrainDialog and the currency rates call in RecordNotePresenter, which also leaves getCommonApi(). The gift presenter is one of the last holdouts. I want every gift request to use the authenticated client, so I retarget each call to the matching method on the auth interface: getSingleGift(content, type) for search, getAllGifts() for refresh, and deleteGift for the save path. I keep the same decimal-string id. I am not adding a new client or an adapter layer. The compose(RxSchedulers.applySchedulers()) chain and the HttpResultCallback types stay as they are, so the return types must line up: GiftListWrapper for the two list calls and String for the save.

The callbacks stay as they are. Search and refresh both feed showGiftList, and their failures go to showMessage. Save still hands the view the bean it was passed rather than the server's reply, and its failures go to showError. One point needs a look: deleteGift reads like the opposite of saving. Before relying on it, I have to confirm that this auth endpoint really performs the save/toggle the screen expects. A test should check that each presenter method hits the intended auth endpoint with the right arguments, and that the routing of success and failure to the view is unchanged.